The shape-drawing helper that queues each part as a type 9 image, and the lower-level queueing method it calls, have names, parameter names and doc comments that describe clip sizes, a rotation and an id. The draw step actually uses those values as an alpha, a tint and a tint slot. Anyone calling these methods is misled about what to pass. The names, parameters and comments should say what the values really are: alpha, tint and tint slot for a tinted image. What gets queued and how it is drawn must not change.

Today drawShapesWithId works out each part's position, source rectangle and transform the same way drawShapes does. It turns code 4 into 5 no matter what fastDraw says. It then calls addImageRotated with type 9, anchor 20, and its last three arguments yy1, yy2 and id. addImageRotated culls using the full image's width and height. It then writes the first two of those values into arcWidth and arcHeight and the third into spriteColor, each cast to short. Its comment calls these the clip sizes and a rotation.

That story doesn't match how type 9 is consumed. drawElement reads those three slots for a tinted image: the arc fields hold alpha and tint, and the colour slot holds the tint slot. So the storage is fine and only the naming is wrong. Because the names suggest clipping and rotation, a caller could easily pass the wrong values.

I'll rename both methods after what they do and rename the three parameters to alpha, tint and tintSlot, in both the helper and the queueing method. I'll also rewrite both doc comments so they say which slot each value lands in and that drawElement reads them for type 9. I considered two other options. One is keeping the old methods as thin wrappers, which would leave the misleading names around. The other is moving the values into slots with fitting names, which would mean touching drawElement and SpriteRenderer's layout. Both add risk for no behavioural gain. So the slot mapping stays exactly as it is: arcWidth, arcHeight, spriteColor in that order.

None of the logic moves. The short casts stay, so the range of values that fits in each slot is unchanged. Culling still uses the whole image's size rather than the source rectangle. Anchor 20 and the code-4-to-5 rule stay as they are. The one thing that does change is the public names. Every caller of drawShapesWithId and addImageRotated has to switch to the new names. I still need to search the project for those callers. If any live outside this file, they have to be updated together with it, or the build breaks.

A test should queue a part through the renamed helper with distinct alpha, tint and tintSlot values. It should then check that the new sprite entry has type 9 and anchor 20, with alpha in arcWidth, tint in arcHeight and tintSlot in spriteColor. It should also check that a part with code 4 is stored with transform 5. A second case should place the image out of view and confirm nothing is queued, so the culling path is covered.